The media viewer no longer builds against the current confirm-delete dialog and its host contract. The dialog now expects its host to hand over the delete callback differently and is opened through a different entry point. The media LiveData observers can also be given null values. I want the viewer updated so it compiles again and the delete flow behaves exactly as before: confirming deletes the media, broadcasts, and closes the screen.

Right now `ViewMediaActivity` overrides `confirmDeleteCallback` as a property and opens the dialog with `ConfirmDeleteDialog.showFromActivity` from both the toolbar menu listener and the options-item handler. The dialog's host interface probably now declares a getter method instead of a property, which Kotlin cannot satisfy with an overriding `val`. The fix is to keep the callback object as a private `val`, so it is created once and not rebuilt on every call, and to return it from `getConfirmDeleteCallback()`. Both delete call sites need to switch to `ConfirmDeleteDialog.show` with the same arguments, the activity and the `delete_media_dialog_title` string. Confirming still calls `viewModel.deleteMedia()`.

The observers on `mediaMutable` and `mediaDeletedMutable` now appear to deliver nullable values, while `handleMedia` and `broadcastDeleteMedia` take non-null media. I'd rather skip a null emission with `return@observe` than widen those functions or force-unwrap and crash. For the deleted-media observer, that early return also skips the status broadcast and `finish()`. That is acceptable because a null there carries no deletion to report. A test should check that confirming the dialog from either menu path deletes the media, sends both broadcasts, and finishes the activity. It should also check that a null value on either LiveData is ignored without a crash.